After a player switches accounts from the user centre, the SDK still remembers the previous account. Later calls such as level tracking, and probably payment, keep acting for the old player. The switch should leave the SDK not logged in, so those calls ask the player to log in first.

Right now `mhwLoginBean` is set only in the login result's `case 1`. Its comment says that is the only place, and `pay`, `trackLevel` and `onLogin` read it. The `switchLogin(int code, HWLoginBean hwLoginBean)` callback calls `onSwitchAccount()` and logs but never touches the bean, so the old account survives a switch. I'll have `switchLogin` store the bean it receives and update the comment to say it is also set on a switch. I could simply null the field there instead. Taking the callback's bean seems better, because it follows whatever the SDK reports, which is probably no bean at this point, and it still works if a switch ever hands over a new account.

To pin this down, I'll extend the tourist upgrade and switch test in `LoginTest`. After `switchLogin()` and the SWITCH Lua check, it calls `SDKApi.trackLevel(3)` and expects the latest toast to read "请先登录再执行此操作". `trackLevel` now shows that toast through `runOnUiThread`. This test runs on the main thread, so I expect the toast to appear at once, without idling the looper.